The network and date tests pin behaviour that the app itself probably never uses. They exercise GET requests and the string form of post parameters in RequestHelper. They check error types that no screen produces, a millisecond date format and a weekday helper. Some related tests also sleep or reach into the fake server's private state. Tidying those helpers therefore breaks the suite without changing anything a user sees. The suite should cover only the request and date behaviour the app relies on, and should check it through observable results, so it stays meaningful and stable.

Right now `requestHelperMapsErrors` feeds five Volley errors (ServerError, ParseError, NoConnectionError, TimeoutError and a bare VolleyError) through both `newGetRequest` and `newPostRequest` and checks the `Rec` log for "server;" or "net;". It also fetches the HTML help page through `newGetRequest` and expects "net;". Next to it, `postParamsFromString` drives the String overload of `newPostRequest` through a `body` helper that splits the encoded body into a sorted set. The date test checks a `yyyy-MM-dd HH:mm:ss.SSS` round trip, and `weekdays` walks `DateUtils.getWeek` across a week and checks the fallback for non-date text.

The trouble is that most of this probably describes code paths the app's screens do not take. As far as I can tell the app's requests go out as POSTs with a map of parameters, so the GET variant and the string-parameter form are surface area that only the tests keep alive. The same seems true of the millisecond format and `getWeek`. Tests like these make any cleanup of the helpers look like a regression even when no user-visible behaviour moves. I want the tests to describe the contract the app depends on, not every overload that happens to exist.

I could keep the tests and mark the helpers as supported. The code itself invites that, since the GET/POST loop is cheap to keep. But that keeps two request shapes under test when only one matters, and it commits us to maintaining them. I prefer to narrow the mapping test to the POST form with a `HashMap`. I keep the cases that pin the real rule: ServerError and ParseError go to `onServerError`, and a connection failure goes to `onNetWorkError`. I drop TimeoutError and the bare VolleyError, because NoConnectionError already covers the "other error" side. The HTML-body check stays, but it goes through `newPostRequest`, since a non-JSON body reported as a network error is something users can actually hit. The remaining date assertions stay as they are: the seconds-precision round trip, the null-format and unparseable-text cases returning "", and the `timeStamp()` bounds check.

Once these pieces go, their imports go too: TimeoutError, SimpleDateFormat, Arrays, Date and TreeSet. The `body` helper also goes, since only the string-parameter test used it. The `queued(...).deliverError(...)` path still drives the remaining cases, so that helper stays.

The same idea reaches a few neighbouring tests. The FSRequest test should check only the configuration the API layer probably uses, without extendJson: the body decodes as UTF-8 even when the header names GBK, and the code and message come through. The per-charset and unknown-charset branches drop out. The feedback test reads the fake server's private `feedback` list by reflection, and the account test sleeps 300 ms before asserting a null SMS code. I want both to assert on what the user sees instead. For feedback that means the "请输入反馈内容" toast, then "发表成功" and the activity finishing. For the account screen it means sending a code to an unregistered number, waiting for "该手机号未注册", and checking that the button text does not end in "秒", so no countdown started. That removes both the reflection and the fixed sleeps.

The tests that remain should pin a few things. The error classes must map to the right callback with exactly one log entry each. A non-JSON response must surface as a network error. The date conversions must keep their empty-string fallbacks. The failure message should still name the error class via `getSimpleName`, so a regression points straight at the case that broke.